Screen tests need a way to find a view by id anywhere on the current screen, including inside a popup or dialog laid over the activity. A popup can reuse an id the screen's own layout already has. When that happens, the lookup should return the popup's view. Without this, a test cannot press a province picker's confirm button, for example, and it blocks the live-streaming flow test.

The Screens helper can already find views by text and press them, but it has no lookup by id. Plain findViewById searches depth-first in child order, so it returns the earliest match. When a popup view is added later and shares an id such as tv_confirm with the activity layout, findViewById probably hits the activity's own copy first. I'll add byId, which starts from the window's decor view. It walks each ViewGroup's children from last to first, so views added later are checked before earlier ones. It checks a group's descendants before the group itself.

Views that are not VISIBLE get skipped along with their whole subtree, so hidden or gone copies of an id are never returned. If nothing matches, the method returns null, the same way findViewById does. If a popup lives in its own separate window rather than under this decor view, this lookup won't reach it. That case still needs a look. The live test should pin the behavior down: after a province is picked, byId(start, R.id.tv_confirm) must confirm the picker, and the province field must then read "已选1个省份".